Pasting from the clipboard only works if something has already been copied through the app in the same process. If the app is restarted and the user pastes first, the clipboard manager is missing and paste fails. Pasting should work on its own, without needing an earlier copy.

Right now the static clipboardManager field in Clipboard is only set inside copyToClipboard, and getClipboardManager simply returns the field. The comment even says so: pasteFromClipboard depends on a copy having happened earlier in this process. On a fresh process, a paste-first path gets null back, and the paste probably fails with a null pointer. The cause is that the field is assigned in only one place.

I'll make getClipboardManager set the field lazily. When it is null, it fetches the service with getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and caches it, and I'll update the field comment to match. copyToClipboard can keep setting the field the way it does now. An edge case is getActivity() itself being null when no activity is attached; that still needs a look but is out of scope here. A test should start with the field null, call paste, and check that no exception is thrown and the system clipboard content is read.